Several names in the font helper and the game canvas describe the wrong thing. `largeFont` is actually the small system bold font, and `smallFont` is the medium one. The image fields for the menu and back buttons have unrelated names. I want names that match what they hold, so drawing code can be read and edited without mistakes. Behaviour should stay exactly the same.

In TextRenderer, `largeFont` is built with `Font.getFont(0, 1, 8)`, which is system face, bold, SIZE_SMALL. `smallFont` is built with size 0, which is SIZE_MEDIUM. The comment above them admits this mismatch instead of fixing it. I'll rename them to `smallFont` (still public) and `mediumFont` (still private), and write the arguments with the `Font.FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_*` constants so the sizes can't be misread again. That makes the comment unnecessary. The static initializer keeps the same calls: the discarded SIZE_LARGE `getFont`, one height query on the small font and two on the medium font. Because the old name `smallFont` now means a different font, I need to check every remaining use of it inside TextRenderer, such as in `drawWrappedText`, and switch each one to `mediumFont`. Otherwise text would quietly render smaller.

The same cleanup applies to GameCanvas. `ballImages` loads menu.png and `holdImages` loads back.png, so they become `menuButtonImage` and `backButtonImage`, and the Sprite constructions in MenuScreen and GameBoard follow. `menuLeft` only duplicates the initial 640 of `screenWidth`, so GameBoard can position its menu button from `screenWidth` instead. I still need to confirm nothing else assigns `menuLeft` separately. MenuScreen's about text has to use the small bold font, as before. A check should confirm that font sizes and the positions of the menu and back buttons are unchanged.